The registration presenter factory for the text-field step refers to a provider type `pl.a_2` and a null check `Preconditions.e`. Both are unclear names that do not match the standard Dagger and javax.inject APIs the rest of the module depends on. The factory should depend on the usual injection provider interface and the standard Dagger null check for provided values, so that it builds and wires like the other registration step factories. A presenter that its module returns as null should still be rejected before it reaches callers.

Right now `RegistrationV2TextFieldPresenterFactory2` holds three providers: fragment, form repository and string resources. All three are typed as `pl.a_2<...>`. The constructor and the static `create` method take the same types. `providePresenter` calls `module.createPresenter(...)` and wraps the result in `Preconditions.e(...)`. The import is `dagger.internal.Preconditions`. I can't tell what `pl.a_2` or `e` are meant to be. They are not the names Dagger's generated factories use, so the class fits poorly with the real Dagger runtime and with whatever builds these factories.

The fix is narrow. I'll retype the three fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`. I'll also call `Preconditions.checkNotNullFromProvides`, the Dagger method that enforces non-null results from `@Provides` methods. I'll use the fully qualified `javax.inject.Provider` inline to match the style of these lines. Adding an import is the alternative, and the bool-field factory does that. In this file the fully qualified name keeps the edit to the type references and leaves the imports alone.

Behaviour should stay the same. The fields are still assigned one-to-one, and `create` still just calls the constructor. The null check still wraps the `createPresenter` result, so a null presenter still fails in `providePresenter` rather than later. The Javadoc above `providePresenter` still says "Preconditions.e", so it needs a look and should probably name the new method. Callers that build this factory with `pl.a_2` instances will no longer compile. Any component or module code that calls `create` or the constructor needs checking. The sibling factories need the same treatment, including the space step, the promo-code step and the bool-field step. The promo-code one appears to use a `pl.Provider` type. I'll check that one on its own rather than assume it matches.

A test should build the factory with simple `javax.inject.Provider` lambdas. It should check that `get()` returns the presenter from `createPresenter` for the supplied fragment, form and strings. It should also check that a module returning null makes `providePresenter` throw a `NullPointerException`.